Two paths in the user manager crash with a NullPointerException. The first is when the Facebook graph request returns no response at all. The second is when logout is called while no user is stored. Both should fail gracefully. The graph request should report a clear error, and logout should still complete.

In the graph request callback, the condition checks `response == null || response.getError() != null`. The error branch then calls `response.getError().getErrorMessage()` unconditionally. So a null response passes the check and immediately dereferences null inside the error path. The subscriber never gets a meaningful error, and the app crashes instead. I'll keep the existing condition and choose the message based on whether the response is null, using "No graph response" for that case. Splitting the branches would be more code for the same outcome.

In `logout()`, `getCurrentUser().isFacebookUser()` assumes a stored user exists. Calling logout twice, or calling it before login, probably returns null. I'll guard with a null check so the Facebook logout is skipped and the rest of logout still runs. Tests should cover a null graph response emitting onError with that message, and logout with no current user not throwing.